After a successful Weibo login, if a stored record already exists for that user and still holds a token, the app should revoke that old token on the server, not bind it. The login page class is also named as a fragment while its siblings are pages. That name should match.

On a successful result, the web view client looks up the stored account by username and login type. If that record exists and its itemDesc (the token) is non-null, the client starts BindAccountTask with the page, the record and the loaded device info. That is the wrong server action for a record the new login replaces. The old token should be revoked. So I will start a new AsyncTask in its place that takes the same three arguments. It calls removeAccount with the device id, the device key, the token and the record's itemName as the user id. It skips the call if the token is null and reports success unless removeAccount throws. Nothing reads its result, so a failed revoke cannot block the login. The guard comment in the client also changes from bind to revoke. The existing order, where the account is stored and the device id is read afterward, stays as it is.

I am also renaming WeiboLoginFragment to WeiboLoginPage so it matches ToolWebPage and UrsRegisterPage. Every reference has to follow: this client, WeiboDeviceRegisterTask, ContinueListener, QuitConfirmListener, the action "2" case in MpayLoginActionBarActivity, and UrsRegisterPage's superclass and comments. A test should pin down three things. A login with a stored record holding a token calls removeAccount exactly once, with that token and user id. No call happens when there is no record or the token is null. The login still finishes with result 0 when the revoke fails.